Many activities and fragments check whether a network task failed for lack of connectivity by comparing the error code to a bare literal, 16. The meaning isn't clear from the number, and every copy must change if the network library renumbers its codes. The checks should refer to the library's own definition of that error.

In `TheBoundSomeRZActivity`'s abort handler, after the finishing check and resetting `isClickTwo`, the code tests `errorCode == 16` to show the "network unavailable" toast. The same literal is repeated in the abort callbacks of many other screens that implement `TaskCallBack`. The literal only works by matching whatever value the task library uses for a connection failure. It is a magic number scattered across the app. I will use the constant `AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION` from `cn.evrovia.net.task` rather than defining a local app constant. That way the library stays the single source of the value.

Each file needs the import and the comparison swapped. The branch bodies, such as the toasts and the pull-refresh endings, remain as they are. I still need to confirm that the constant equals 16 so behaviour doesn't shift. A check should pin that `onTaskAbort` with this code still shows the network toast, and that other codes still go down the result-parsing path.